The content-list fragments each use their own names for the same hooks: item title, item click, item view creation, layout mode. The search-results artist list should use the shared names the other list fragments are moving to, so that every fragment overrides one consistent contract.

ArtistSearchResultsFragment extends ContentListFragment<Artist> and overrides getItemTitle, onItemClick, createItemView and getLayoutMode. Sibling fragments drifted apart. TrackSearchResultsFragment uses getItemType and onItemClicked, and SimilarArtistsFragment uses getItemName. The ContentListFragment base is probably being settled on getItemKey, onContentClicked, getContentAction and getViewType, so this fragment's @Override methods would stop compiling unless they follow. The fix is a pure rename. The bodies stay as they are: the key still comes from getArtistTitle, a click still goes to onArtistClick, the content action still comes from createArtistView, and the view type is still 2.

I'm not adding bridging overloads under the old names, because that would keep the inconsistency alive. ArtistTopTracksFragment, ArtistFragment and the other subclasses need the same renames, and any callers of the old names need a look. A test only has to check that this fragment compiles against the base class and still reports view type 2 and the same key and click routing.